The loop in TestActivity that swaps known English texts in the XML resource lines for the Arabic texts at the same index uses the local names str1 and str2. These names give no hint of what the variables hold, so the loop and its comments are hard to follow. They should be renamed to say what they are: the trimmed line being checked and the line after translation. Behaviour must stay exactly the same.

In this loop, each entry of xmlStrings is trimmed once into str1. The inner loop then runs over every English key. For each key it builds a pattern that needs a ">" or "[" before the trimmed key and optional whitespace then a "<" or "]" after it. When that pattern finds a match, the first match is replaced with the trimmed Arabic text and the result, str2, is written back with xmlStrings.set. str1 is never updated inside the inner loop, so only keys that match the original trimmed text count, and the last one that matches wins. The logic is fine. The names are the problem, because str1 and str2 say nothing about their roles, and the comments around them point readers back to "str1".

I'll rename str1 to line and str2 to translatedLine. I'll also rewrite the comments that name str1 so they speak of the trimmed line instead. A local with only two uses of each name is a low-risk rename. I'm not restructuring anything, such as updating the line after each replacement or hoisting Pattern.compile out of the loop. Either one would change which replacement wins or would mix a behaviour change into a naming cleanup.

The edge cases stay as they are. Matched lines still lose their leading indentation, unmatched lines keep it, matching is still case-sensitive and anchored to the tag text, and a trailing space in an entry is still handled by the trim. Other classes get the same kind of vague-name cleanup, for example js1 to jsonparam, getCurrentDate to currentDate, and data1 to holders. A test should check that the translated xmlStrings output is identical before and after the rename.